The shared no-op callbacks object used by the customer-signup tests and previews no longer matches VerificationScreenCallbacks. It overrides members the interface does not declare, and it is private, so other step files such as the shop image preview cannot use it. It should implement the current interface and be usable across the module.

Right now customerSignupDependencies is a private object that overrides Kotlin properties: phoneNumber, photoFile, retryState, requestCameraPermission, onExit, onLogEvent, onSignupComplete and onCallSupport. VerificationScreenCallbacks is a Java interface that declares getter methods such as getRetryState and getOnBack. Kotlin cannot override a Java getter with a val, so I have to write each override as a fun: getPhoneNumber, getPhotoFile, getRetryState, getOnResend, getOnCancel, getOnVerified, getOnError, getOnBack, plus dismiss. The old property names also don't line up with the interface. From how the capture screen uses it, onResend is probably what requestCameraPermission meant. The names getOnVerified (taking AnalyticsEvent) and getOnError (taking CustomerSignupInfo) are unclear, but I follow the interface's types.

The shop image file imports this object, so I make it internal rather than private. getTrackEvent has a default that delegates to getOnVerified, so I leave it alone. The File comment still holds, because each call still builds a fresh File, but the lambda comment does not, because a lambda that captures nothing is one shared instance on every call. A test should check that the object compiles against the interface, returns DUKAAN's name and RetryState.NONE, and that every callback runs as a no-op.